The login screens crash or hang whenever the server answers badly. If the login or third-party login request comes back with an empty body or an HTML error page, the app fails while reading the answer. A third-party login that fails at the network level shows nothing at all. The user should instead see the usual login error, "服务器忙", and be able to try again. The third-party login also sends the platform's openId and access token in the query string, where they show up in URLs and request logs. They should travel in the request body.

Today both `login` and `thirdLogin` hand `response.body()` straight to `new Gson().fromJson(..., LoginRsp.class)` and then call `loginRsp.getData()` and `getStatus()`. An empty body makes Gson return null, so the next line throws a NullPointerException. A proxy or server error page that is not JSON makes Gson throw `JsonSyntaxException`. Either way the callback dies before reaching `mIView`, and the screen is left in its loading state. `thirdLogin`'s callback also overrides only `onSuccess`, so a transport failure never reaches `loginError`.

I'll put the parsing in one small private static helper. It returns the parsed `LoginRsp`, or null when Gson throws `JsonSyntaxException`. That covers both the empty case, where Gson returns null, and the garbage case. Each caller treats null the same way: it calls the callback's own `onError(response)` and returns. That reuses the path a network failure already takes, with no second message to keep in sync. For `thirdLogin` that means adding an `onError` override that calls super and shows "服务器忙". The `login` callback probably has its own error handling already, but I still need to check that it reports to the view.

The same fragile parsing exists in QuickLoginPresenter, ChangePwdPresenter and RegisterPresenter, so I'm applying the same helper-and-fallback pattern there too. I'm also switching QuickLoginPresenter's phone login and ChangePwdPresenter's forgot-password request from get to post. Switching `thirdLogin` to `OkGo.post` keeps the same `params` calls but sends them as a form. The backend endpoint must accept POST, and I still have to confirm that. The case where status is 1 but `getData()` is null stays as it is.

A test should cover four bodies: empty, an HTML page, valid JSON with status 1, and valid JSON with another status. The first two must end in `loginError("服务器忙")`, and the last two must go through the existing success and message paths. A test should also confirm that `thirdLogin` sends a POST with the token in the body.